The crown options previews in the summary screens have become hard to read and maintain. Their parameter names don't say what they hold: a list of sentences is called `icons`, a flag is called `showIcon`, and the tagline is called `subtitle1`. The decorative close icon comes from an unclear helper. The dialog components these previews call are being moved to clear, descriptive parameters, so the previews must follow or they stop compiling. They should show the standard Material close icon, and each option's description, detail lines and selected state should be clear from the names.

Right now `CrownOptionsHolder` builds its decorative icon from `ViewModelScopes.iconVector()`, and that name says nothing about which vector it returns. The single metal-crown card calls `DialogItem` with `subtitle1`, `icons` and `showIcon`. The comparison preview passes `items` to `DialogContent` and gives each `DialogUiContent` the same three fields plus an `action`. But the `icons` list holds sentences like "Très bon prix.", and `showIcon` is true only for the first of the two options, so it behaves like a selection flag. The names hide what the data means.

I am giving the dialog API names that match its meaning: `description`, `details`, `isSelected`, `onSelect` on items, and `dialogContent` on `DialogContent`. Every caller has to move with it, and this holder is one of them. The sibling holders `DentalLambdaHolder` and `DentalSectionHolder` get the same icon swap. `EstimateContent` callers switch to `includeNotIncludeDescription` with `notIncludedLabel`. I am using `Icons.Filled.Close` directly rather than keeping the helper, because the rewritten estimate dialog already draws its dismiss button with that icon. Keeping an opaque indirection for one vector gains nothing. The icon stays decorative with a null `contentDescription`.

Some details need care. The Céramocéramique option passes a null description, so `description` on `DialogUiContent` has to stay nullable. The two entries pass `NoOpAction` and `NoOpCallback` to `onSelect`, so I need to check that both fit its type. The French strings stay exactly as they are, including the trailing space and the doubled "de de". A preview or screenshot check should pin down three things: the first option renders as selected, the second does not, and no description line appears for the option whose description is null.